The redeem rewards view model still reads the distance unit data and `RedeemRewardsUseCase` through Java-style getter calls. Those classes are becoming Kotlin types that expose properties, so the callers need to use property access to keep compiling and read naturally.

The code calls `getDistanceUom()` on each mapped distance item, and `isFnosMessage()` and `getVin()` on the `RedeemRewardsUseCase` taken from `transientDataProvider`. The model types are probably moving to Kotlin with properties. A Kotlin caller can't invoke the generated accessor by its getter name. For a Kotlin class, `distanceUom` is reached by that name alone. A Boolean named with an `is` prefix keeps that name, so `isFnosMessage` stays, and `vin` replaces `getVin()`. Calling them as properties also matches idiomatic Kotlin.

The behaviour should stay the same. The kilometre-to-miles path still multiplies by 0.621371 and truncates with `toInt()` when `unitofmeasure == 2`. The other path passes the value through unchanged. The FNOS check still gates the redeemable-points call. Other callers of these getters across the project still need a look. Existing tests should confirm that the miles conversion and the vin passed to `getVehicleInfo` are unchanged.